When deleting a song fails, the app still shows the "deleted successfully" toast and tells the playback service to drop the song's path. The library then loses a file that is still on disk. After a failed delete, only the waiting dialog should close.

Right now DeleteSongCallback.run() cancels the task's dialog and then shows the deleted_successfully toast unconditionally. The rest of run() (probably the service call that drops the path) also runs no matter what. The callback extends SetEnabledTask, which gives it a boolean value. That value probably carries the delete result from DeleteSongTask, but nothing reads it here. So a failed delete looks exactly like a successful one to the user and to the service library. The fix is to check value once, right after task.dialog.cancel(), and return early when it is false. The dialog must close in both cases, otherwise it hangs on failure. An early return keeps the success path unchanged and avoids wrapping the whole block in a conditional.

DeleteSongFileFinished has the same shape, so it gets the same guard. I'm also updating both class comments to say the removal happens only after a successful delete. I still need to confirm that the tasks actually set value to the delete result and not just to true. A test should cover both outcomes. On false, the dialog is cancelled and neither the toast nor the service removal happens. On true, the current behaviour is unchanged.